The claim-account bottom sheet does not compile. Its calls to the shared text field, the Google sign-in helper and the Facebook login button use argument names that those components do not accept, and the sheet's Material 3 usage needs an experimental opt-in. The registration screen has the same argument-name mismatch on its fields. The app should build again so users can claim their accounts with email, Google or Facebook.

The shared `BrandField` takes `isPassword` and `keyboardType`. `ClaimAccountSheet` passes `password = true`, and `RegisterScreen` passes `secret = true` and `keyboard = KeyboardType.Email`, so none of these calls resolve. In the sheet, `rememberGoogleSignIn` is called with `webClientId`. `FacebookLoginButton` gets `facebookAppId`, `facebookClientToken` and `onAccessToken`. I expect those helpers now name them `serverClientId`, `appId`, `clientToken` and `onToken`, but I still need to check their declarations. The sheet probably uses an experimental Material 3 API, likely the bottom sheet itself, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable.

I'll fix each call site to match the components. I won't add aliases or overloads to the components, because that would keep two names for every parameter. The values passed in stay the same. Leaving out a flag would still compile and quietly show the password in plain text, so I'll check that every password field passes `isPassword`. Other callers of these components elsewhere in the project need a look too. The `TextButton` content argument in `RegisterScreen` has an unclear form that I'll also review. A UI test should check that the password field masks its input and that the Google and Facebook callbacks still reach `model.claimSocial`.